The pre-check "new matching product" screen no longer compiles against the updated view model. Its option lists (marriage type, new-car and used-car value categories, loan periods) now come back as read-only lists, but the screen still expects mutable ones. The screen should build again and behave exactly as before: tapping one of these fields opens the selection dialog once its options are loaded, and does nothing while they are still missing. This is part of a wider move to read-only list types across the app.

In the click handlers for marriage type, car category (new or used, chosen by `car_new_old`) and loan periods, the activity reads `.value` from `mMarryTypeList`, `mCarValueNewList`, `mCarValueOldList` and `mPayPeriodTypeList` into a local typed `MutableList<ISelectTitle>?`. If the list is not null, it passes it to `SelectTextDialog.Builder.setDataList` with a cast to `MutableList<ISelectTitle>?`. The view model's LiveData probably now holds plain `List` values, so assigning to a mutable local is a type mismatch. The fragments for qualification, protocol and image data show the same shift: callbacks such as `getImage`/`getVideo` now take `List<LocalMedia>`.

The smallest fix is to declare each local as `List<ISelectTitle>?` and leave the rest alone. The `as MutableList` cast already sits at the `setDataList` call, so the builder still gets the type it wants. Other call sites use `toMutableList()`, but that copies the list. Here I'd rather hand the dialog the same list instance the view model holds, as it does today, so any selection state on the items stays shared. The `ISelectTitle` elements would be the same objects even after a copy. The risk with the cast is a list that can't be modified: on the JVM the cast succeeds, but if `SelectTextDialog` adds or removes entries, a `listOf`-backed list could throw. I still need to check whether the dialog mutates its data, and how the view model builds these lists.

The null checks are unchanged, so a missing list still means no dialog. A test should cover both paths for each field. A null LiveData value opens nothing. A loaded list opens the dialog with the same items in the same order, for both branches of `car_new_old`.